In the app info constructor, the local variable names are swapped. The variable called appProperties holds the system properties, and the one called titaniumProperties holds the app properties. A comment is needed just to explain the mix-up. This makes the code easy to misread and risky to edit. The names should match what each variable actually holds, and every key should still be written to both stores with the same values as before.

Right now the constructor puts app.getSystemProperties() into a variable named appProperties and app.getAppProperties() into one named titaniumProperties. A comment above them admits the names are crossed. Every key is then set on both stores, once through each variable. The keys are ti.facebook.appid, ti.ui.defaultunit, ti.android.bug2373.finishfalseroot, ti.deploytype and GCM_sender_id. Because each key goes to both stores, the wrong names don't change behaviour. They do mislead anyone who later edits only one line, though, and the existing comment warns that both lines have to change together.

I will rename the locals to systemProperties and appProperties so each matches its getter, and I will drop the apology comment. I will keep the comment about writing to both stores, since that still holds. The key/value pairs and the setString versus setBool calls stay the same. Only the variable used on each line changes, so every store still ends up with identical values. I am not switching to a loop or helper: that would touch more than the naming problem needs. Since the names are local, no other file should need changes. A test should check that both the system and app property stores return the same value for each of the five keys after construction, including the boolean for finishfalseroot.